The feedback screen's submit button does nothing today. Tapping it should refuse empty feedback with a visible message. Otherwise it should show that sending is under way and send the text, contact details and optional log attachment in the background, so users can actually report problems.

The submit listener, FeedBackActivity$2, declares onClick as native with no body, so a tap does nothing. The other listeners in this set, for type selection and the attach toggle, are in the same state. The activity already has isSending, contentInput, contactInput, emailInput, statusText and attachLayout, and a uiHandler whose handleMessage is still declared native with no body, so nothing resets the state when a result arrives. Here I need to wire the click. A repeated tap while isSending is set should return early. Content is trimmed, and if it ends up empty the listener sets the status to feedback_empty and shows a toast.

The contact value joins contactInput and emailInput with a space and then trims, so one empty field leaves no stray gap. The network call cannot run on the UI thread. I set isSending and the feedback_sending status first, then start a thread with FeedBackActivity$5, passing the attach selection, the content and the contact. FeedBackActivity$5 probably calls the static helper that reaches a(content, contact, withScreenshot), which still needs a look. The test should pin down three things. An empty submit shows the empty toast and reaches no server. A filled submit shows the sending status at once. The request body then carries the description, the contact and the type.